When hashing with SM3 and a certificate (the Z-value mode), `hash` only digests the first buffer and silently ignores the rest when a caller passes several byte arrays. The hash should cover all the buffers in order, the same as if they were one array. Signatures built from the hash then match signatures over the full data.

Today the SM3-with-certificate branch of `hash` decodes the certificate through the asymmetric algorithm, then calls `sm3Hash(buffer[0], certStructor, SM3Digest.SM3HASH_ID)`. Only the first element of the varargs buffer array reaches the digest, so any further chunks drop out and the result no longer equals SM3withSM2 over the full message. The Z value depends on the public key, and it has to be prepended once before all the data. Hashing each chunk separately would be wrong. So the simplest correct fix is to join the buffers in order and hash the joined array. The project's own `cn.org.bjca.wsecx.outter.util.Arrays.byteArrayConcat` fits this. I still need to check how it handles a single buffer and an empty array.

The test should split the data into two pieces, `copyOf(data, 5)` and the rest. It then signs the resulting Z hash and confirms that JCA "SM3withSM2" verifies it against the whole data. That test needs `java.util.Arrays` imported there.